The segment reply header does not build against the current library and module layout. It still relies on the old image uploader in the service library, on the earlier package names of the community and comment APIs, on a preview setter named setStartBounds, and on a generic comment-delete call. The header should build and keep its behaviour against the current APIs: previewing a comment's image, deleting a segment comment, and uploading a picture into the "forum/" folder. The same migration is under way in the sibling reply screens, so this header needs to match them.

Right now SegmentReplyHeader imports ImageUploader from the service library's manager package. It imports CommunityApi from `community` and CommentApi from `comments`. It sets the preview start rectangle with setStartBounds. It deletes through CommentApi.deleteComment, and it uploads with ImageUploader.upload using an ImageUploader.UploadCallback. The upload passes the application context, position 0, the "forum/" folder and the file. The sibling classes (ChapterReplyHeader, ChapterReplyActivity, SegmentReplyActivity) are moving to UploadManager in the common module, with its uploadImage method and nested UploadCallback, and CommunityApi is moving to the `api` package. Those siblings already import CommentApi from `comment`, so this header's `comments` import is the odd one out.

I'll do this as a straight rename to match the siblings. I won't add a compatibility shim in the old location, because every other caller is switching too. The arguments to uploadImage stay exactly as they were: context, 0, "forum/", file. The callback's onSuccess signature stays (int, String, String). For delete, the segment-specific call is deleteSegmentComment. This pairs with the reply listener's switch to deleteSegmentReply, and its callback still hands back a SegmentComment to onCommentDeleted. On ImagePreview, setBounds replaces setStartBounds, and I still need to confirm it takes the same Rect from getGlobalVisibleRect.

CommunityApi will be imported from its new package. I should check that its uses in this header resolve there. A test should pin down three things: the preview opens from the visible bounds of ivCommentExtra, deleting a segment comment refreshes through onCommentDeleted, and a picture upload under "forum/" reaches onSuccess and closes the loading popup.